The test helper in EtaApplicationTest that builds webhook actions takes its extra execution data as a plain Object. It silently drops anything that isn't a Map and casts keys unchecked. Tests should get a properly typed signature so wrong arguments fail at compile time, and the helper should read cleanly.

Right now `webhook(String method, String url, Object extra)` builds a mutable map seeded with httpMethod and url. Then it pattern-matches `extra instanceof Map<?, ?>` and copies entries one by one, casting each key to String. A caller passing the wrong type gets no error; the extras just vanish, which can make a test pass for the wrong reason. The fully qualified `java.util.HashMap` inline is also noise. I'll type the parameter as `Map<String, Object>`, import HashMap, and replace the loop with a null check plus `putAll`.

Passing null stays allowed and just means no extras. A map containing httpMethod or url still overrides the seeded values, as the old loop did. Call sites currently passing non-Map values, or maps with other generic types such as a variable declared as `Map<String, String>`, probably won't compile any more. I need to look through the subclasses and adjust them.